Each of the three track-info tasks (remote, asset and live-stream metadata) carries its own identical listener field, onPostExecute and onCancelled. Keeping three copies of this completion handling risks drift. The screen should get one consistent notification per task: success with a result, or cancellation.

Right now RemoteMetadataTask extends AsyncTask directly and implements TrackInfoLoader, which is only an interface exposing cancel. It stores its own AsyncTaskCompletionListener. In onPostExecute it reports success when the AudioItem is non-null, and in onCancelled it reports a cancel with a null result. AssetMetadataTask and MetadataLoadTask repeat this same logic word for word, with only the parameter and result types differing. One option is a shared helper that each task calls. I prefer turning TrackInfoLoader into a generic abstract class over AsyncTask. It takes the parameter and result types, owns the listener, and implements both callbacks once. The screen's cancel call keeps working because AsyncTask still provides cancel.

Each task then calls super(listener), keeps its doInBackground, and drops the AsyncTask import. All three tasks must change together, and the callers' use of the type as a cancellable handle probably needs a look now that it is generic. A test should confirm that a null result reports failure without a cancel, that a non-null result reports success with that object, and that cancelling reports false, true, null exactly once.